The avatar, refresh and membership controls in the record list header don't work because their click listener calls helper methods that the header view holder doesn't provide, so the code doesn't build. Each tap should reach that control's real handler.

The header click listener switches on an index. For 0, 1 and the default case it calls static methods on RecordAdapter.HeaderViewHolder: onHeaderPrimaryClick, onHeaderSecondaryClick and onHeaderOtherClick, passing the holder and the view. The holder has no such helpers. Its real handlers are the instance methods onAvatarClick, onRefreshClick and openMemberSubscribe, and they are private. I could add static wrappers that forward to them. Calling the instance methods directly on the holder is simpler. To allow that, I'll drop `private` on those handlers so they are package-private. This probably works only if the listener lives in the same package as RecordAdapter, which I still need to confirm.

The mapping is 0 to avatar, 1 to refresh, and anything else to the membership screen. I need to check that mapping against the places where the listener is built with each index. The old helper names don't make the intent clear. The other dispatch classes (the consumer, the dispatch listener and the multi listener) call similar missing helpers. They need the same fix, with the matching holder methods such as onMemberLoaded, onUserProfileLoaded and onRetryUploadClick widened the same way. A test should tap each header control and check the result. The avatar should trigger handleAvatarClick, refresh should trigger adapter.refresh, and the default case should start MemberSubscribeActivity.